UiLambda, the multi-branch composable lambda class, types itself and its callbacks with project-local interfaces named R4.e_2 and R4.a_2. It calls them through unclear method names like j. Other code and Kotlin callers expect the standard Kotlin function types, so these lambdas cannot be passed as ordinary Function2 or Function0 values, and the code is hard to read. UiLambda should behave exactly as before while using the standard Kotlin function interfaces and their invoke methods.

Right now UiLambda extends Lambda and implements R4.e_2. Its two-argument entry point is a method called j(first, second), which switches on branch to pick the body. Inside, one branch casts the captured extra field to R4.e_2 and calls j(composer, 0) to emit nested content. Another branch takes a remembered value and casts it to R4.a_2 before handing it to a4.ActionSection.content as onAction. The same R4 interfaces appear across the sibling lambda classes: SheetSectionLambda, BarChartItemCard, A_2, AlwaysTrue and k0_2. That makes this a project-wide move to kotlin.jvm.functions, not a local fix. I will implement Function2<Object, Object, Object>, rename j to invoke, and swap both casts to Function2 and Function0.

A thin adapter that bridges R4 to Function types would avoid touching callers, but it would leave two parallel type systems. The other classes are migrating in step, so I prefer a direct rename. The risk is mismatched casts. Whatever is stored in extra must now implement Function2. The value remembered via composer.d0, an A.F_2 instance, must implement Function0. Otherwise a ClassCastException surfaces at runtime, so I still need to check those classes. I also need to check that ActionSection.content accepts a Function0. A test should drive each branch with a mock composer and confirm the nested Function2 content is invoked with (composer, 0). It should also confirm the action callback still reaches ActionSection.content.